The QR sharing code and the geometry style colour pickers pass bare numeric literals where Android framework constants exist. Examples are a Base64 flag of 0, QR foreground and background colours of -16777216 and -1, and an initial picker colour of -65536. Readers have to decode these numbers to know what they mean, and a comment exists only to explain one of them. The code should say plainly which encoding mode and which colours it uses. Behaviour must stay exactly the same: the same QR payloads, the same black-on-white codes and the same red default picker colour.

In ActionCallback, both share paths build a QR image from "dsjMap:" followed by Base64 of Gson JSON. The first path encodes the first element of a base map's layer list. The second encodes a whole LayerInfoBean. Each calls Base64.encodeToString with a flag of 0 and passes -16777216 and -1 to ZXingUtils.createQRCodeImage. Those values are Base64.DEFAULT, Color.BLACK (0xFF000000) and Color.WHITE (0xFFFFFFFF). A comment currently has to explain that "Flag 0 is Base64.DEFAULT". Once the constant is named, that part of the comment can go. The notes that DEFAULT wraps lines and that an empty layer list throws should stay, because both remain true.

I'll use the framework constants rather than local named constants. The values are standard Android ones, and every reader already knows Color.BLACK and Base64.DEFAULT. That means adding the android.graphics.Color import here. GeometryStyleClickListener gets the same treatment: its three picker setups set initialColor to -65536, which is Color.RED (0xFFFF0000), and each becomes the named constant. Other files probably hold similar literals and still need a look.

Nothing should change at runtime. Each constant is a compile-time int with exactly the value it replaces, so the QR content, the line wrapping and the colours stay identical. The known quirks also stay as they are: get(0) on an empty layer list, and a new MediaStore image on every share. They are out of scope. For a test, I'd encode a known LayerInfoBean and check that the QR string matches the old output byte for byte, including the wrapped newlines. I'd also check that the picker's initialColor equals 0xFFFF0000.